The Box2D-to-pixel scale factor of 32 (and its inverse, 0.03125) is hard-coded as a magic number throughout the renderers and body code. Changing the world scale means hunting down every literal, and a missed one silently misplaces sprites. The factor should be defined in one place that all of this code uses.

In AgarRenderer the sprite position is computed as the agar's body position times 32, minus a 32-pixel offset. The scale is 2.5 times the radius times 32, divided by the 64 px tile size. The same literal 32 appears in the rigid cell, platelet, background and filled-chain renderers, and FilledChainBody also uses 0.03125 in the other direction. I'm replacing the world-to-pixel multiplications with a shared constant, utils.Constants.BOX_TO_WORLD, and the inverse with WORLD_TO_BOX, so every conversion reads from one source.

Not every 32 means the same thing, so I have to be careful. The "- 32" offset is half of a 64 px texture, not a unit conversion, so it stays a literal. The "/ 64" is the tile size and also stays. I swap the factors that turn body positions or radii into pixels, and in PlateletRenderer I also replace the 5.5f push distance with p.CIRCLE_RADIUS. Rendering output should not change. A check that sprite positions and scales match the old values for a sample agar would pin this down.